LegoFieldDispatch1 declares its integer state with an opaque Compose runtime type, w0_2, whose meaning is unclear to anyone reading the code. It should use Compose's named MutableIntState type, so it is obvious this field holds a mutable int. The other field dispatch classes need the same treatment.

LegoFieldDispatch1 is a Function1 that holds a kind, an enabled flag, flags, a state of type w0_2 and a MutableState status. The constructor takes that w0_2 as a parameter, with the same unclear name. Other classes in the module are moving to the readable names. LegoFieldDispatch0 changes its field and constructor from w0_2 to MutableIntState. LegoThunkDispatch now casts to MutableIntState and MutableState for resetBoxConciseInput. If LegoFieldDispatch1 keeps w0_2, its import, field and constructor stay the only places in this class that still use the opaque name.

The fix is to change the import, the field type and the constructor parameter to MutableIntState. Field order and the assignments stay the same. I am not adding a conversion or a wrapper, because the type is only being named clearly, not changed in what it does. Every place that builds LegoFieldDispatch1 probably needs its argument type changed to match, and that still needs a look. A test should check that both the construction sites and the field state compile against MutableIntState.